On the home clock card, a trip's delete action opens a confirmation dialog, but only the Cancel path is checked today. Confirming should close the dialog and actually remove the trip from the trips store, not merely hide it, so user data matches what the screen shows.

The existing test taps the node whose content description contains the delete label, presses Cancel in the dialog, and asserts that the dialog is gone and "Home → Market" is still shown. Nothing yet checks what happens after confirming. I want the test to tap delete again, press the delete button in the dialog, and then check the persisted state through TripDao(trips).allTrips() rather than the rendered text. Text can disappear from the card without the row ever leaving the store.

Removal probably runs as a note effect keyed on the trip's id, so it is asynchronous and a single idle is not enough. I will poll with a bounded loop of up to 50 passes. Each pass breaks early once the store is empty, and otherwise calls runStrandedDispatch, idles the main looper for 50 ms and sleeps briefly. After the loop, one assertion covers both a closed dialog and an empty store, so a timeout fails clearly instead of hanging. The MonthlyReportContent StateUpdater argument also moves from 11 to 21, and its link to this flow still needs a look.